The slider view holder for rating questions no longer matches the survey model or the Rx types used elsewhere. Its imports point at rating-answer and seek-bar types that are being replaced. It reads slider bounds and labels through property names that the slider item no longer has. Its answer stream is built from short, unclear operator names rather than the standard RxJava ones the rest of the codebase is moving to. I want the slider question to compile and behave as before: the same start value and the same debounced, mapped answer stream, built on the current model and plain RxJava.

Right now the holder binds a SliderItem by reading item.max, item.min, item.startLabel and item.endLabel. It imports RatingQuestionAnswer and two seek-bar widget classes. The start value falls back from the saved answer to the question default, then to min. The slider is first nudged one step away from min or max so that the final progress assignment is a real change. After that it wraps the slider in an observable and chains G0, z, z0 and f0. From the 400-millisecond argument and the closing lambda, these probably mean observe-on-main, debounce, start-with and map. The new SliderItem exposes minValue, maxValue, minText and maxText, and its answer is RatingQuestionAnswerViewModel. So the holder no longer lines up with the model.

To keep the body readable and the edit small, I alias imports. RatingQuestionAnswerViewModel becomes RatingQuestionAnswer, SeekBarProgressObservable becomes DiscreteSeekBarObservable, and CustomSeekBar becomes DiscreteSeekBarWithTicks. withSliderValue and the field types then stay as they are. I could rename every use instead, but that touches more lines for no behavioural gain. The sibling single-select holder takes the same aliasing approach. I switch the property reads to the new names, including the min/max checks in the nudge logic and the fallback. The chain becomes observeOn(AndroidSchedulers.mainThread()), debounce(400, ms), startWith(slider.progress) and map to SurveyAnswer. I am assuming the unclear operators meant exactly those. jx.a_2.a() is only a guess at the main-thread scheduler, and it matches the pattern in the other holders.

For edge cases, the nudge still has to work when the default equals minValue or maxValue. startWith must emit the already-set progress right away, so the initial answer is published without debounce delay. Other holders and the adapter using these types need the same migration. A test should bind items whose default is null, equal to minValue, or equal to maxValue. It should assert that the first emission carries that value and that rapid slider changes collapse into one answer after 400 ms.